InfoDialog still uses the binding class generated from the old info-dialog layout name. That layout's generated binding is now TabbedSheetBinding, in line with the binding renames across core_ui and the other modules. The dialog needs to compile against the current binding type and keep inflating and binding its view as it does today.

Right now InfoDialog extends Hilt_InfoDialog typed with CoreUiDialogInfoBinding. Its bindingInflater override returns CoreUiDialogInfoBinding::inflate. The generated binding for this dialog's layout is now named TabbedSheetBinding, so the old import and type no longer resolve. Neighbouring inflaters get the same treatment. PauseSavingBottomSheetInflater now returns PauseDurationDialogBinding, InfoPageBindingInflater returns InfoItemsBinding, and the web PDF and image picker inflaters return renamed bindings too. In each of those, the layout ids they inflate stay the same.

The fix is a plain type swap in three places: the import, the generic argument to Hilt_InfoDialog, and the bindingInflater type together with its method reference. I keep the method reference rather than writing a hand-rolled inflater like the others, because the generated inflate already has the (LayoutInflater, ViewGroup?, Boolean) shape. The dialog body between those points probably reaches view IDs through the binding. I still need to check that TabbedSheetBinding exposes the same properties, or the body won't compile. A test should inflate the dialog with navArgs and check that the views render as they did before.